The designer order detail screen still uses the old view model vocabulary. It loads through getOrderDetail and reads the evaluation images from evaluationImgList and evaluationPlusImgList. The view models across the app are being renamed to clearer names, with load-prefixed loaders and plainly named lists. This screen needs to follow the new names so it still builds and keeps working as before.

Today DesignerOrderDetailActivity reads orderItemId and placeOrderMode from its bundle and calls viewModel.getOrderDetail(orderItemId, placeOrderMode, null). The two image grids build their preview URL lists from viewModel.evaluationImgList and viewModel.evaluationPlusImgList. The view models are moving to clearer names. The refund progress screen already switches from getRefundProgress to loadRefundProgress, and opaque fields like c, b and l become orders, items and refundProgress. So the order detail view model probably now exposes loadOrderDetail, evaluationImages and evaluationPlusImages, and this activity has to use them. I'm only renaming references here. The arguments stay the same, including the null third argument, and so do the loop bodies that collect getUrl() and call startToImagePreView with the tapped position. The element types EngineerOrderDetailBean…OrderItemEvalutionImgListBean and EvaluationPlusImgListBean are also unchanged.

I still need to check the view model to confirm the new names exist and hold the same lists the adapters are bound to. If the preview list came from a different list than the grid shows, the positions would not match. Any layout bindings or other screens that still use the old names also need updating. A useful test opens the screen with a bundle and taps each evaluation grid. It should check that the preview opens on the tapped image's URL.